Two Robolectric test classes, ChooseCouponListActivityTest and MyProfileActivityTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns a visible, non-zero-sized TextView with a given text. The copies are identical, so any fix to how "shown text" is judged has to be made twice and can drift. The check belongs beside the other shared test helpers for what is on screen, where both tests, and later ones, can use one version.

Today each test class has a private static shown(View, String). It returns the view if it is a TextView that isShown(), has positive width and height, and whose text contentEquals the wanted string. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. ChooseCouponListActivityTest uses it to assert that the pay-question dialog's close button says 关闭 somewhere under its parent. MyProfileActivityTest uses it to assert that the edit button says 编辑. The bodies are identical, and each file imports ViewGroup only for this helper.

The project already has a final test-helper class, Shown, which answers "what has been shown". It has before() and methods for the first dialog shown since. A lookup for "is this text visibly on screen under this view" fits there better than in a new utility class. So I am moving the method in as a public static text(View, String) with the body unchanged: same isShown and size checks, depth-first, first match wins. I am not loosening or tightening the checks, because both assertions depend on the current meaning.

In both test files I replace the shown(...) calls with Shown.text(...), delete the private copies, drop the now-unused ViewGroup imports and import cn.bravelix.perofficial.Shown. Shown itself needs the ViewGroup import. Both tests should behave exactly as before. The existing 关闭 and 编辑 assertions stay as they are and are the check that the moved helper still finds laid-out, visible text.